Our RecyclerView adapters (addresses, shipping, best products, news and others) look up the views in each inflated item layout through a project helper, BindingUtils.findViewRecursive. Its argument order, id first and view second, differs from the standard AndroidX lookup. It is one more piece of in-house code to keep up while the rest of the view-binding stack comes from AndroidX. We want these item bindings to use the standard AndroidX view-binding lookup for child views. The chain of checks must behave as it does now: a missing required view is still caught and the failing id is still named.

Today onCreateViewHolder in AddressAdapter inflates items_solrilin_address. It then checks btnCheck, btnHapus, btnUbah, textAddress, textLabel and textReceiverName one after another through BindingUtils.findViewRecursive(id, root). Before each lookup it sets i2 to the id being checked, so if a lookup returns null, i2 names the first missing view. The root is then cast to LinearLayout. The shipping, best-product and news adapters follow the same nested null-check pattern on their own layouts.

I want to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the lookup generated ViewBinding classes use, so it should cover what we rely on the project helper for. The main trap is argument order: the AndroidX call takes the root first and the id second, the reverse of the helper. Every call site has to flip them. In most files the id is passed as a literal R.id value. NewsListAdapter passes the variable i, so I need to watch that one too. I keep the i2 bookkeeping, the casts and the nesting exactly as they are, so error reporting and the root-type expectations do not change. I'm replacing the call, not regenerating the bindings, because that keeps the change mechanical and low-risk.

I still need to confirm findChildViewById searches nested children the way findViewRecursive does. Any view that sits inside a container needs checking, for example the shipping icon, which is looked up by com.tornetia.android.R.id.icon. The remaining adapters and any other BindingUtils users need the same edit. After that I can check whether the helper is still used anywhere. Tests should inflate each item layout and confirm every required view resolves. They should also confirm that a layout missing one of the ids still fails and names that id.